When the device acknowledges a packet sent with sequence number 31, the acknowledgement handling clears the whole sent-packet list, including packets sent after it that are still unacknowledged. Separately, the list of packets to resend always leaves out the last one. Both break retransmission and need to keep exactly the unacknowledged packets.

When an acknowledgement arrives, the loop over mSentPackets removes entries until it reaches the packet whose sequence number equals acknowledgeNumber + 1. Sequence numbers run 1 to 31 and then wrap back to 1. So an ack for 31 looks for 32, never finds it, and removes every packet, including the one numbered 1 that is still in flight. I compare against acknowledgeNumber % 31 + 1 instead. That maps 31 to 1 and leaves every other value as it is. I don't special-case 31, because the modulo states the wraparound directly.

The resend path has a separate off-by-one. subList's end index is exclusive, so passing mSentPackets.size() - 1 drops the newest packet from the resend list. It should pass size() instead.

A test should register a packet numbered 31 and then one numbered 1, feed in an ack for 31, and check that getSentPackets holds only the packet numbered 1.